The licence manager still refers to the old preference utility and to the licence record in its former package. The rest of the in-app code and the new Robolectric store and startup tests already use the shared preference helper and the record's current package. The manager needs to follow suit so the project builds. Its purchase flags must also land where the store screen reads them.

LicenseManager writes boolean flags in three places. saveProductFlag stores the product id flag. The branch that runs when the network isn't checked clears the per-licence key from getPrefKey. resetLicense clears the same key after deleting the file. All three go through PrefUtil.setValue, and the class imports LicenseInfo from the inapp.model package. The adapter and the new tests already import LicenseInfo from inapp.purchase and use PrefsHelper, the test helper seeding state with PrefsHelper.putBoolean. So the manager is the one piece still on the old names.

I'll keep this to a rename and won't leave a forwarding shim in the old utility. A second writer means two places that can disagree on which preference file a key lives in. Each call keeps its key and value, and only the helper call changes to PrefsHelper.putBoolean. The adapter reads these flags through PrefsHelper.getBoolean2. I still need to check that it uses the same backing store as putBoolean, or a flag written here won't show as purchased on the tile. Nothing else in the class should move. A store test should set a product flag through the manager, open the store, and check that the matching tile reflects it. It should also check that a reset clears it.